The creative tab setup code clutters every entry with explicit casts. The results of the registry objects' `get()` calls are cast to ItemLike, Item or Block before they are handed to the tab output, the icon stack or the enchanted-entry helper. The values already carry those types, so the casts add noise and force extra imports. Those imports go unused once the casts are dropped. The tab should read as a plain list of entries, with the same items in the same order and the same enchantment levels. That keeps future edits to the tab easy and less error-prone.

Right now the tab builder sets its icon from `ModItems.PHANTOM_SWORD.get()`, cast to ItemLike and wrapped in an ItemStack. Inside the display-items callback it calls `output.m_246326_` on thirty-three entries, and all but the keepsake casket cast the registry result to ItemLike first. The enchanted entries FROSTY_PICK, NAGA_CURVED_SWORD, MAGIC_SWORD and TOWER_DESTROYER go through `acceptEnchanted`, with each `get()` result cast to Item. The keepsake casket is cast to Block so that `m_5456_()` can be called on it to obtain its item form. The BOSS_CHEST entry is also cast, inside its `isPresent()` guard.

These casts exist because of how the registry objects are typed, not because the code needs them. A RegistryObject parameterized with an Item subtype already returns that subtype from `get()`. Every Item is an ItemLike, and a Block subtype returned from a RegistryObject's `get()` already exposes `m_5456_()`. The casts therefore add no narrowing and change no overload resolution. They are redundant, and they are the only reason ItemLike and Block are imported here. Item is no longer needed for any cast, but probably still for `acceptEnchanted`'s own signature, so that import stays.

I am dropping the casts outright and removing the ItemLike and Block imports. One alternative is to keep the casts and add a local helper that takes a RegistryObject and calls `get()` for the tab. That adds a new indirection just to hide noise the compiler does not need. Another is to change what `acceptEnchanted` accepts, which would reach into its body for no gain. Removing the casts leaves every call site unchanged in meaning, with the same methods receiving the same objects.

The edge cases all depend on the static types of the registry fields. If any of ModItems, TLItems, TFItems or TFBlocks declares its field as a raw RegistryObject or with a wildcard wider than Item or Block, the call will no longer compile without the cast. I still need to check the field declarations, especially the TF and TL ones that come from another mod. Compilation will surface any such field immediately. Nothing changes at runtime, since a checkcast on a value of the right type is a no-op. The BOSS_CHEST `isPresent()` guard stays exactly as it is, so an absent chest is still skipped and the other entries still call `get()` unguarded. The order of accepted entries is untouched, and that order is what the tab displays. The enchantment ids and levels also stay the same: 3, 2 and 3 for FROSTY_PICK, and 4, 2 and 3 for TOWER_DESTROYER.

The same redundant-cast pattern appears elsewhere and I am cleaning it up at the same time. That covers the flask loot entries in TowerFlaskLootEvents, the structure placement type return, the LoyalAbai creation in the zombie wand mixin, and the MobEffect cast in FrostyPickItem. It also covers the primitive-widening casts to float in KnightSpearItem and TowerSpiritModel. Java widens int to float implicitly in those arithmetic and argument positions, so the values do not change. The now-unused imports of ItemLike and MobEffect in those files go as well.

A test should pin down that the tab's contents are unchanged. It should check the same item sequence in the same order and that the icon is still the phantom sword. It should confirm that the four enchanted stacks carry exactly the listed enchantments at the listed levels, and that the casket entry is still the block's item form. It should also cover BOSS_CHEST in both states, included when present and omitted without error when absent.